Runtime permission requests are spread across several separate helpers and listener types. There are per-permission requesters for camera and storage, plus album and camera helpers and a utils class. Callers differ in how they ask. Storage and camera requests should go through one consistent entry point with a single callback type, so that permission flows are easier to follow and maintain.

Today CameraPermissionCallback implements CameraPermissionListener. In onGranted it calls StoragePermissionRequester.request with a CameraCaptureCallback, because taking a photo writes a file. CameraCaptureCallback implements StoragePermissionListener. So each permission has its own listener interface and requester class, and other screens use yet other classes (PermissionUtils, AlbumPermissionHelper, CameraPermissionHelper). The flows are the same except for the permission string. I want one PermissionHelper with requestStoragePermission and requestCameraPermission, both taking a PermissionCallback. They build a PermissionRequest and post it to the main handler, which lazily creates a PermissionRequestManager from the application context.

This callback then implements PermissionCallback and calls PermissionHelper.requestStoragePermission. CameraCaptureCallback, AvatarSourceSelectListener and ImportClickListener need the same switch. I still need to check where the old requesters and listeners are used before deleting them. Tests should pin that granting camera still triggers the storage request before capture, and that denial at either step does not launch the camera.